In the car business list, rows that can expand to show their custom user list sometimes show the wrong arrow or stay expanded (or collapsed) when the list scrolls. Recycled rows also keep the user list from an earlier row. Each row should show its own expand state and items.

In getView, the branch for rows that can expand makes nextImage visible and hides red_show and custom_user_name. It never sets which icon nextImage shows, and it never sets whether llayoutCustom is visible. Since convertView is reused, a row takes both from whatever row last used that view. The same problem affects the adapter: llayoutCustom gets a new UserSelectAdapter only when the bean has a list, so a row without one keeps the old adapter. The `tags` field probably holds the position of the expanded row, because the click listener appears to manage expansion.

I will set both states in that branch on every bind. If tags equals position, the icon is down and llayoutCustom is VISIBLE; otherwise it is enter and GONE. In the else case I will clear the adapter to null. This makes the state come from the data every time, rather than patching it up in the click handler. A test should scroll so views get recycled, then check that only the row at `tags` is expanded and that rows with no list show no stale users.